In MainActivity's onCreate, a local Window variable is declared only to attach the ad banner's layout once, and it is followed by stray blank lines. This clutters setup code for no benefit. The banner should be attached just as before, without the extra local.

Right now onCreate creates the MediaPlayer for R.raw.ss, then stores getWindow() in a local named window, leaving two empty lines after it. Much further down, after the RelativeLayout holding the AdView is built and the ad request is loaded, window.addContentView(relative, layoutAddView) overlays the banner on the inflated layout. That call is the only place the local is used, so it adds a name and a distant declaration that readers have to track for nothing.

I am calling getWindow().addContentView directly at that point and dropping the local, the blank lines and the now-unused android.view.Window import. The behaviour should not change, since getWindow() returns the activity's window both here and earlier in onCreate. No other file needs touching. A test, if any, should only confirm that the AdView's RelativeLayout still gets added to the activity's content after onCreate.